The base VPN transport class declares its per-transport values (name, connection status, extra network probes, scanned-connections count, persistent-tun support, cancel threshold) as Kotlin properties. Transports, and the code that calls them, treat these as methods instead. A Kotlin transport that overrides them as methods has nothing to override, and callers cannot use method-call syntax. The base class should expose them as overridable methods. The defaults must stay the same: no extra probes, tun persistence supported, a 5-second cancel threshold, and an unsupported-operation error for the scanned count. Logging and toString must keep using the transport's name.

Today `VpnTransport` has `transportName` and `connectionStatus` as abstract vals. `transportSpecificProbes`, `sessionScannedConnectionsCount`, `isSupportsPersistTun` and `cancelThreshold` are open vals with custom getters. `startVpn`, `stopVpn` and `updateConfig` put `$transportName` in their "skipped: error processing" warnings, and `toString` returns `transportName`. The trouble is the declaration style, not the behaviour. A Kotlin subclass that writes `override fun getTransportName()` fails to compile against an abstract val, and so does a caller that writes `getConnectionStatus()`. The JVM-level names the properties produce already match the method names I want. So Java callers and Java subclasses probably keep working unchanged, and only Kotlin code is affected.

I could keep the properties and rewrite every subclass and caller to property syntax. The transports and the code around them are already written in terms of getter-style calls, though, so the smaller and more consistent move is to turn the base members into functions with the same names those getters already have. I keep `isSupportsPersistTun()` with its `is` prefix rather than renaming it, so its JVM signature does not change. The bodies stay exactly as they are. `getTransportSpecificProbes()` returns `emptyList()`. `isSupportsPersistTun()` returns true. `getCancelThreshold()` returns `TimeUnit.SECONDS.toMillis(5)`, and the KDoc notes that this is 5000 ms. `getSessionScannedConnectionsCount()` still throws `UnsupportedOperationException`, as its doc comment says, so a transport that does not count connections behaves as before.

Inside the class, the three warning strings and `toString` have to call `getTransportName()` in place of reading the property. The message text stays identical. Outside this file, every Kotlin subclass that currently overrides these members needs its overrides written as functions. Every Kotlin call site that reads `transport.transportName`, `connectionStatus`, `cancelThreshold` and the others with property syntax must switch to calls. That needs a search across the project, because Kotlin will not accept property access to a function.

A test should pin the defaults with a minimal subclass that overrides only the abstract members. It should check the empty probe list, that tun persistence is true, the 5000 ms threshold, and that the scanned-connections count throws. It should also check that `toString` returns the name from `getTransportName()`. Finally, it should check that while the error collector is processing, `startVpn` logs the skip warning containing that name and does not invoke `onStartVpn`.